When a section's head article (the one at position 0) falls on its second or third page, the section's list of article ids no longer matches the order the articles appear on its pages. Opening or paging through that section can then show or link the wrong article. Sections with no article at position 0, such as Sports or Culture & Life, also pick up the previous section's head article and substitute it into their own list. Each section's article list should follow its page order exactly, and a section without a head article should get none.

When a section is built, head_picture_article_id is set by replaceHeadPictureArticle and then passed down through getTemplateAndArticleID to initPageData. On the page that holds the head article, the matching entry in have_picture is swapped for head_instead. The same id is then written into the section's flat id list through setArticleId. For the second page that index is tr.type1.article_count + p. For the third it is tr.type1.article_count + p + tr.type2.article_count. The flat list is laid out page by page, pictures then non-picture articles. So these offsets leave out the picture articles of the earlier pages (type1.picture_count, and type2.picture_count on page 3). The replacement lands in the wrong slot, and the flat list stops matching what the pages show.

The second problem is in cases 0, 6 and 7. The existing comment says they do not reset head_picture_article_id before searching. If no article in the section has position 0, the id left over from the last section is still set. For Sports that can be China's head article. Either it gets replaced inside Sports, or the stale value just sits there waiting. The comment calls this behaviour out as if it were accepted. I would rather have each of these cases reset the id to 0 right before replaceHeadPictureArticle. Then "no head article" really means none, and I will update the comment to say so. Opinion never searches, so it stays as it is.

I could instead recompute the flat list from the pages after they are built. But setArticleId is how the rest of the code keeps that list, so the smaller fix is to add the missing picture counts to both offsets. That makes them match the pictures-then-articles order that the first page already relies on.

The test needs a feed shaped to hit this. In China's column only 10401 and 10405 keep their pictures, and position 0 moves to 10405. That makes the head the second of the two picture articles, so it lands on a later page. Sports loses its position-0 article by removing position from 10701. Which of pages 2 and 3 gets the head is chosen at random. So the test rebuilds China several times with initColumnAllView(3). Each time it compares TempData.china_articl_id with the ids collected from TempData.template_list_information for data_type 3: have_picture then have_no_picture, page by page. Then it opens Sports right after China. It checks that sports_news_articl_id equals the Sports page order and that every id in it is in sports_articl_map. A stale China id would fail that check.

To edit the feed, the test needs a served copy of it. serveFeedWithPhotos already copies stubs/feed into a temporary folder and restarts FeedServer on it. I will move the copying and the restart into a helper that returns the copy's newsipad folder, plus a small helper that reads a JSON file. Then both the photo-column test and the new one can modify columns before the app starts. The server restart and the http.proxyPort update have to happen before any file edits are read. That is fine, because the app only fetches after startMain.

The edge cases still need a look. A head article on page 1 goes through a different branch that I am not touching. Culture & Life gets the same reset but no dedicated assertion. It probably behaves like Sports, since it follows the same code path.